The data-binding mapper in com.android.inputmethod.latin builds its "invalid tag" error message through an unclear Compose helper, C0_2.B. This gives a plain binding class a needless dependency on androidx.compose.material3. The message should be built directly, with no Compose import.

In DataBinderMapperImpl, when a view's tag is not "layout/activity_ime_promo_0", the code throws IllegalArgumentException. The message comes from C0_2.B(tag, "The tag for activity_ime_promo is invalid. Received: "). The name C0_2 is unclear, and the argument order suggests it puts the second string first and then appends the tag. Relying on it ties this class to androidx.compose.material3 for simple string concatenation. I will write the message as the literal prefix plus tag. That keeps the wording and removes the import.

Before I trust the message text, I still need to check what C0_2.B actually does. A null tag would simply print "null" with plain concatenation, which is fine. Other places in the project probably use the same helper and still need a look, though this class needs nothing else. A test should inflate a view with a wrong tag and assert that the exception message is the prefix followed by that tag.